When three or more pushes are scheduled out of time order, the queue of pending notifications is not reliably kept sorted by trigger time. The nearest push, and the one after it, may not be the ones armed. Pushes should always fire in time order, however many there are.

The nested loop in SDKNativeNotificationDroadcast compares mInfo[i] against every j from 0 upward. It swaps when mInfo[i].getTime() is greater than mInfo[j].getTime(). For j below i, this pulls a later item back in front of an earlier one, which undoes order already settled. The result is not a proper ascending sort. With only two entries the outer loop runs once and j effectively only matters at 1, so it happens to work. That is probably why the existing test, which schedules two pushes, never caught it. The fix is to start the inner index at i + 1, which makes it a correct exchange sort. I could switch to Arrays.sort with a comparator, but the one-index change keeps the fix minimal and leaves the outer bound of end - 1 alone. Equal times do not swap, because the comparison is strict.

The test needs three pushes added out of order. I will use the 3-hour one first, then the 1-hour one as a JSON string, then the 2-hour one. It should check that three are stored and that the armed alarm is at 1 hour. After firing, two should remain and the next alarm should be at 2 hours.